Upgrading a stored task queue from version 1 loses data. Every queued task that is not in the thread-task set is dropped, because only the rewritten entries get saved back. Then the draft-task migration that runs after it shares the same accumulator, so entries can be duplicated or mixed in. An upgrade should keep every task, in its original order, and apply the thread-info rewrite only where it applies.

Today `onUpgrade` builds one `updatedJsonList` and passes it to both `migrateTasks` and `migrateDraftTasks`. Inside `migrateTasks`, an entry is added to the list only inside the branch that rewrites `threadInfoList` for names in `threadTaskNames`. After that, `saveTaskJson` overwrites the stored queue with that list. Any task whose name is not in the set, or that takes no rewrite, disappears from storage. The list is also shared. When `oldVersion == 1`, `migrateDraftTasks` runs next with a list that still holds the entries from the first migration. Going by its doc comment, each migration saves the whole list, so the draft migration probably re-reads the stored queue and appends every entry again, saving duplicates.

The fix has two parts. I move the `add` of `jsonObject.toString()` out of the rewrite branch, so every entry, rewritten or not, is appended once, in order. I also give each migration its own fresh `mutableListOf()` instead of the shared one, since each re-reads storage itself. I could clear the shared list between calls instead, but fresh lists make the independence plain. I still need to look at how `migrateDraftTasks` fills and saves its list. The doc comment on `migrateTasks` also has to say that all entries are kept. A test should upgrade from version 1 with a mix of thread and non-thread tasks, and check that the count and order are kept, that there are no duplicates after both migrations, and that only thread tasks have a rewritten threadInfoList.